The media view's drawing loop can hit a frame with no picture data and still try to draw it, because the empty-buffer check almost never fires. A failed canvas lock can also leave an earlier canvas in use. Frames with nothing to draw, or nowhere to draw, should be skipped cleanly.

In MediaView's drawing loop, the result of tmpcGetRawPicture goes through a check that traces "NO pictureBuffer" only when length <= 0 and m_RawPicture is null. Both must hold at once. Also, m_RawPicture.length is already read in that same call, so a null array would fail before the check. In practice, a non-positive length falls through to m_Bitmap.setPixels with stale or empty data. The condition has to skip when either part is true, so it becomes an "or".

The second problem is in both lockCanvas sites. If lockCanvas throws, m_Canvas keeps whatever it held before. The following m_Canvas != null guard can then pass and draw onto a canvas that is not locked. Setting m_Canvas to null in each catch makes that guard work as intended. I'm keeping the existing structure instead of reworking the loop. A test should cover a zero-length picture, which must not reach setPixels, and a lockCanvas that throws, which must skip drawing.